The price-alert update request in UpdateAlertAction is hard to follow. Its reactive chain calls methods with unclear names like a, f, g, j and h, and uses unexplained scheduler references such as z5.b_2.a() and r6.a_2.b. I want the chain written with the ordinary RxJava 3 operator and scheduler names, with no change in behaviour, so it can be read, reviewed and maintained alongside the other network calls.

Today the update call builds `api.updatePriceAlert(...)` with the folder, user id, condition type and value, the active flag as "1" or "0", and the alert id. It chains `f(z5.b_2.a())`, `g(RetryBackoffMapper(RetryWhenFunction(3, 30L), 2))`, `j(r6.a_2.b)` and `h(...)` with a success and an error handler, then passes the result to `disposables?.a`. I read these as observeOn on the Android main thread, retryWhen, subscribeOn the io scheduler, subscribe, and CompositeDisposable.add. I am replacing each with the named RxJava 3 call and adding the imports for `AndroidSchedulers` and `Schedulers`. The fragments and the EvveDex page listener that make the same kind of request get the same treatment, so the naming is consistent across the project.

I keep the operator order exactly as it is, including observeOn before retryWhen before subscribeOn. Reordering the operators could change which thread the retries and callbacks run on, and this work should only rename things. The retry arguments (3 and 30L, mapper index 2) and the two callbacks stay the same. The safe call on `disposables` also stays: when it is null, the request is never built or subscribed. A test should check that a successful update reaches the success handler on the main thread, that failures are retried before reaching the error handler, and that the subscription is added to the activity's disposables.